LoadingBar lays out its gauge and message with raw gridheight numbers, -1 and 0, that only a comment explains. Its worker thread also calls sleep through `this`, which reads as an instance call. I want the code to say what it means, with the same behaviour, so it is easier to maintain.

Right now LoadingBar sets gridheight to -1 for the gauge and to 0 for the message. A comment has to explain that -1 is RELATIVE and 0 is REMAINDER, and that this order puts the gauge above the message. Those values match GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER, so naming the constants keeps the layout exactly as it is. The comment can then shrink to the intent. The thread loop calls this.sleep(100). Thread.sleep is static and always pauses the current thread, so the `this.` prefix misleads a reader and compilers warn about it.

I'm dropping the prefix rather than touching the timing, so it stays one 100 ms step per iteration and the interrupt handling stays the same. EnginePinger gets the same cleanup for sleep and yield, so both classes read alike. No behaviour changes here. A check only needs to confirm that the gauge still appears above the label and that the bar still advances at the same pace.